The battery service and battery level characteristic UUIDs in the BLE service class are still hard-coded string literals, even though the project keeps shared BLE UUIDs in one place. These copies could silently drift apart. Each UUID should be defined once and reused here.

`BATTERY_LEVEL_UUID` already points at `BleUuids.BATTERY_LEVEL_UUID`. `BATTERY_LEVEL_CHARACTERISTIC_UUID`, however, parses its own "00002a19-…" string, so the same characteristic has two independent definitions in one class. `BATTERY_SERVICE_UUID` also parses its own literal ("0000180F-…", written in upper case). The fix is to point both package-private constants at `BleUuids`. I am keeping the constants rather than replacing their call sites, because other code in the package probably refers to them by name. Their names and visibility stay unchanged.

`BleUuids.BATTERY_SERVICE_UUID` has to exist with the 180F value. I still need to check that class, since nothing else is changing alongside this.

The upper-case "F" is harmless. `UUID.fromString` is case-insensitive, so equality with a lower-case definition still holds.

A test should assert that both constants equal the expected `UUID` values. It should also assert that `BATTERY_LEVEL_CHARACTERISTIC_UUID` equals `BATTERY_LEVEL_UUID`.